The checkbox catalogue screen no longer builds. It passes each group's heading to FlowSection under a parameter name the section component doesn't accept. The three groups (plain, "End aligned", "Small") should compile again and still show their headings, the same way the radio-button screen does.

In CheckboxesScreenComposables, three FlowSection calls pass the group heading as supportingLabel: an empty string for the plain group, "End aligned" and "Small". The design-kit section the catalogue screens use now takes title and content. The radio-button screen is moving from label and sectionContent to that pair, so the checkbox screen is the odd one out. Its content argument is already named content, so only the heading parameter needs renaming. The heading strings stay as they are, and the empty title for the plain group stays empty.

I could keep the old names working with a wrapper or an overload on the section side. That would leave two vocabularies for one component, so renaming at the call sites is cleaner. supportingLabel is still a real parameter on the checkbox-with-label composable, so I must not touch it inside the checkbox lambdas. A build of the catalogue module, plus a preview or screenshot check of the three headings, should pin this down.